Several method signatures in the SecureInternetService interface have parameter names that do not match what callers pass. The history query says it takes the line number but calls it a subscription id, and the validation methods use names that do not match their values. Names and positions should describe the real arguments, so implementers and callers do not mix up values.

Right now getLastTenHistoryDetails names its argument subscriptionId, while its own javadoc says it takes the number of the line, as the caller passes it. So the right name is msisdn. The two validation methods have the same kind of problem. getSubscriptionValidationResultCode is declared as catalogServiceVariantId, authorizedMSISDN, profileType. getUnsubscriptionValidationResultCode takes subscriptionServiceVariantId, and its @param tag repeats that name. I want names that say what is really passed: nprd for the numeric id, then profileId, then authorizedMsisdn.

Only names change in the interface, so the compiled contract stays the same. The one risk is the two String parameters of getSubscriptionValidationResultCode. The types stay long, String, String, boolean, so a swap of meaning would not fail to compile. Each implementation and caller still needs a look to confirm it passes and reads the profile id first and the authorized MSISDN second. That is the check to pin down in a test: call the method with a distinct profile id and MSISDN and assert each reaches the right place in the validation request.